The express/game fragment still imports the old support-library Fragment and ViewPager. It calls presenter bind/unbind methods that no longer match the shared presenter contract, and it overrides onViewCreated with protected visibility. Now that the app is moving to AndroidX, this fragment needs to compile against the AndroidX Fragment and ViewPager. It also needs to use the same presenter attach/detach lifecycle as the other migrated fragments.

Right now ExpressFragment extends android.support.v4.app.Fragment and uses android.support.v4.view.ViewPager. In onCreateView it calls presenter.bindFragment(this) before showLoading(), and in onDestroyView it calls presenter.unbindFragment(). The other fragments being migrated, StickerFragment and AlbumListFragment, now talk to their presenters through attachView/detachView, so I want ExpressFragment on the same names. Otherwise it stays the odd one out once the presenter base settles. Whether the game presenter actually exposes attachView/detachView still needs a look before this will compile. I keep the call order exactly where it is. The presenter attaches only after loadingView, emptyView and the pager exist, because its callbacks touch them, and it detaches before the event binder is unbound.

The onViewCreated override is declared protected. In the AndroidX Fragment it is public, and Java won't let an override narrow visibility, so it must become public. The sibling fragments make the same change. Only the visibility changes: the binder is still bound before super and unbound in onDestroyView. Tests should confirm a destroyed and recreated view attaches the presenter again and rebinds events with the same binder, with no duplicate listeners.